The session listener's method names don't match what the methods do. Reporting an NPS score goes through notifyProgress, user actions through setUserProperty, page views through trackPage, and error reports through setTagValue. Anyone reading or writing a call site gets misled about what will be logged. The interface methods should be named after the event each one logs, and the reporting helpers and their comments should read truthfully.

In AppReporter, each static helper checks that the Application is a BaseApplication and forwards to its session manager. The target methods carry names unrelated to their behaviour. notifyProgress(score, comment) is documented as taking a duration with no unit, yet FeedbackTracker logs it as a "polls_nps" event. setUserProperty becomes a "user_action" event. setTagValue carries error reports, including the uncaught-exception trace from CrashReporter. setUserId actually starts a session with an origin. My plan is to rename the SessionListener methods after what they log: logNpsScore, logUserAction, logPageView, logError, startSession, logAppLaunch, logStoreRedirect. I'm renaming rather than adding wrapper methods next to the old names, because wrappers would keep the misleading names alive on the interface.

Renaming an interface method breaks every implementer and caller at compile time, which is the point, because the compiler finds them all. FeedbackTracker already has a private startSession, so that one becomes openSession, and its lock comment needs the same update. The no-op listener in StaticStoreFactoryBase, CrashReporter and the comments in AppReporter change as well. Other callers probably exist and still need a look. Behaviour must not change: argument order stays key-then-value, and the null and instanceof guards stay as they are. A test should check that each AppReporter helper reaches the matching SessionListener method with its arguments unchanged, and that logNpsScore still produces a "polls_nps" event with the score as a string.